The state class for the Health Connect screen is called `UiState2`. It pairs the screen state with a pending navigation action, but the name says nothing about that, and it is easy to mix up with `UiState`. I want it renamed to `HealthScreenState` everywhere so the health screen code reads clearly.

The composable lambda in HealthScreenContent reads the state holder's value twice. It casts the value to UiState2 to get `navigation`, which is the key for LaunchedEffect, and it casts again to get the `uiState` it hands on. The class only holds a `screen` UiState and a nullable `navigation` UiAction. The "2" suffix is just a way to avoid clashing with UiState, so readers cannot tell what it is. A plain rename is enough here. I won't change fields or behaviour, and the effect keying and back-callback wiring stay as they are.

Because this is a rename of a shared type, every reference has to move together. That means the class itself, its equals check, the casts in HealthStateCollector, SyncStartCoroutine and SyncStatusContent, the HealthScreen signature, and the view model's StateFlow type, combine builder, initial value and onEach cast. Any leftover cast to UiState2 fails to compile, so the build catches misses. A test could check that HealthScreenState equality still compares both `screen` and `navigation`. It could also check that the view model's initial state is Loading with a null navigation.